The my-messages list misbehaves when a user's messages include a type other than 1, 2, 4 or 8. Such messages get no row at all. When an s2p notice (type 2) and a p2p-style message sit together and one row is deleted, the list can reuse the wrong kind of row. Every message should show up, each in its own layout, and deleting a row should leave the list intact.

Right now MyMessageListAdapter switches on msgtype. Type 2 inflates the s2p layout, and 1, 4 and 8 inflate the p2p layout. Any other type hits an empty default, so getView gives back no row view. The adapter also never overrides getViewTypeCount or getItemViewType, so the ListView thinks every row is the same kind. After a delete it can hand a recycled s2p view to a p2p position, or the other way round, and the holder it reads from the tag won't fit that layout. I'll fold default into the p2p case so unknown types render with avatar, nickname, time and content. I'll also declare two view types, 0 for msgtype 2 and 1 for everything else, so a convertView only comes back for a row of its own layout. I prefer that to re-inflating whenever the holder type doesn't match, because the list's own type-keyed recycling handles it and each branch can keep trusting its holder. The class comment needs updating too.

The test sends user b a type 2 notice and a type 16 message. It waits until the list shows "类型16", long-clicks the first row and waits for "删除成功". Then it checks that two children remain: the surviving row and the footer.